Several Robolectric test classes each carry their own copy of a fake device media store: a content provider registered under the MediaStore authority, backed by a static list of image paths. PipTemplateTest, DoubleExposureTest and FontTemplateTest repeat nearly the same provider and setup lines, and the copies have already drifted (the font tests' delete does nothing, while the others remove the row and its file). We want one shared fake media store that every test class uses, so its behaviour stays consistent. The existing tests should keep passing with the same assertions.

Today PipTemplateTest declares a static mediaRows list and a nested Media class extending ContentProvider. In setUp it clears the list and calls Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY). The provider answers query with a MatrixCursor holding one DATA column, one row per path. It answers call by returning a Bundle whose EXTRA_STREAM is a file Uri for the argument. On insert it appends the DATA value and returns the given Uri with the row count appended. On delete it removes args[0] from the list and deletes that file, returning 1 or 0. getType returns null and update returns 0. The tests also read and write mediaRows directly: the gallery test seeds three paths, one of them outside the gallery folder. The delete test asserts the path is gone from the list, and the save test compares the list to a singleton of the saved file's path.

The problem is that DoubleExposureTest and FontTemplateTest hold their own copies of this class and list. Each copy is a separate place where the fake can fall out of step. It has already happened: FontTemplateTest's delete returns 0 and touches neither the row nor the file. A fix to how the fake mirrors the platform has to be repeated by hand in every copy. That is why I am moving the provider into one class in the shared com.nordetix package. I will not keep a nested class per test that subclasses a shared base. The state is a single static list anyway, and tests need direct access to it, so one provider with a public static rows list and a static install() is the simplest form. install() does what each setUp did by hand: it clears the rows, then registers the provider under MediaStore.AUTHORITY. That keeps the clear-before-register order in one spot, so no test can forget to reset state between runs.

For PipTemplateTest the edit is mechanical. setUp calls MediaStoreStandIn.install() in place of the two lines, and every mediaRows reference becomes MediaStoreStandIn.rows. The nested class goes, along with the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle and ArrayList. Intent, Uri and MediaStore stay imported, because the test body still uses them for broadcasts, file Uris and the like.

The behaviour the shared provider keeps for delete matters most. PipTemplateTest's gallery delete test asserts that the file no longer exists and that its path has left the rows. So the shared delete must still drop the row and delete the file, as the platform does. Unifying on that means FontTemplateTest's provider now deletes where it used to be a no-op. I still need to check that no font test deleted something through the media store and expected the file to survive. I also want the new class's doc comment to state plainly how a camera intent's output relates to the store, since that is the subtle case.

The other test classes change the same way. DoubleExposureTest and FontTemplateTest lose their nested Media classes, static lists and the related imports. FontTemplateTest also sheds an unused Toolbar import. All of them call install() in setUp. Any test there that touches mediaRows directly has to move to the shared rows list too.

As for tests, nothing new needs writing. The existing assertions already pin down the contract: query lists exactly the seeded rows, insert records the DATA path, delete removes both row and file, and each test starts with an empty store. The save test's exact list equality is the check that state does not leak from an earlier test. That leak would be the likely failure if install() ever stopped clearing the rows.